When a picture without a thumbnail is picked while editing the profile, and then another picture is picked or a photo finishes loading, the earlier picture's entry stays on the form. The user then sees stacked picture slots. Each new pick should replace the previous picture entry and leave the photo label in place.

Today, onItemReady and onImageLoaded delete the entry at photoIndex only when this.photo is non-null. The comment in onImageLoaded states the assumption: an ImageItem sits at photoIndex whenever a photo was set. onItemReady clears this.photo to null. A pick with a null descriptionImage, such as a YouTube item with no thumbnail, probably still leaves an ImageItem at photoIndex. The next call then skips the delete and adds a second picture.

I'd rather ask the form what actually sits at photoIndex than add another flag to keep in step with it. I check whether profileForm.get(photoIndex) is an ImageItem before deleting. This keeps the photo label, which is not an ImageItem, from being deleted when there is no picture. I still need to confirm that photoIndex always points at a valid item, the label at least, so get never goes out of range. The test picks a thumbnail-less item, then a real picture, then loads an image, and asserts that exactly one picture item remains.